Chat notifications disappear when the sender's avatar can't be loaded. If a message arrives while I'm out of the chat room, from someone whose profile image is missing or broken, no notification appears at all. It also won't show up on redelivery, because the message is already marked as received. A missing profile picture shouldn't mean a missed message. The notification should always be posted, with the sender's photo when it loads and without it when it doesn't.

In NotificationHandler, the message id goes into receivedMessageIds before the avatar is fetched. The notification builder is then set up, and inside a try block Picasso loads the sender's image synchronously. Only when that succeeds does the code set the large icon and call notificationManager.notify with CHAT_NOTIFICATION_ID. An IOException goes to printStackTrace and nothing is posted. Since the id was already recorded, a redelivery is also dropped. A client with an unreachable imageName never generates a notification.

I could move the id recording after the post. That would only let a redelivery try again, and it would still fail the same way for an image that is permanently gone. The better fix is to treat the avatar as optional: keep setLargeIcon inside the try, and move the notify call after the try/catch so it runs either way. Recording the id first still makes sense once posting is guaranteed, so I'll rewrite that comment to give the dedup reason. The comment saying all chat messages share CHAT_NOTIFICATION_ID moves down next to the notify call. The comment above the try should say the avatar is added when available and the notification goes out regardless.

The test should cover this in ChatJobTest. After the existing in-room exchange, leave the room and register a fresh account. Set its profile imageName to a file that doesn't exist through the Client/AppProfile PUT endpoint, and look up its id from the dev users state. Then have that user send a message to user 1 and settle. Finally, read the active notifications from the shadow NotificationManager and assert that one's EXTRA_TEXT contains the sent text. That pins down the behaviour that a failed image load still produces a visible notification.